The View extension getters for the synthetic view packages (container, rv_items, swipe_refresh_view, title_bar and so on) all call a lookup helper named d_2.a. The name gives no hint that it finds a child view by id and type. That makes these files hard to read and their doc comments opaque. The helper should carry a descriptive name everywhere it is used.

Every getter in this camera module file takes a View receiver, an R.id and the expected class, and passes them to d_2.a. The same pattern recurs across the other synthetic view packages. Some of those also pass an explicit type argument, as in d_2.a<RecyclerView>, and several are inline vals. The behaviour is fine. The problem is the name: d_2 and a say nothing, and the KDoc repeats them verbatim. I want the helper in com.cytavel.kace named ViewFinder and its method named find. I rename the symbol itself instead of adding a wrapper or a typealias, because a wrapper would leave two names for one lookup.

The work is mechanical but spread widely. Every import of com.cytavel.kace.d_2 changes, and so do the fully qualified call sites that use com.cytavel.kace.d_2.a without an import. Comment text that names d_2.a also needs updating, or the docs will point at nothing. The explicit type arguments must still resolve after the rename. The inline public vals now reference the new name, so the helper's visibility still needs checking. A compile of every module plus a search for leftover d_2 references should confirm that nothing still points at the old name, and getter results should stay the same.